The view binding classes, starting with StorageFolderBinding and including the storage, view pager, catalog, grid and image layouts, look up their child views through R.id_2 rather than the standard R.id class. The resource references should point at R.id, so the bindings resolve the ids that the layouts actually declare and build cleanly.

In StorageFolderBinding.bind, each of the six required views (authorizeView, cancelAuthorizeView, emptyText, loadingBar, recycler, topLineView) is found with ViewBindings.findChildViewById using an id read from R.id_2. If a view is null, the code breaks out of the missingId block, and id still names the view that failed. The name id_2 is unclear to me. The layout ids should live in the project's R.id, so those references probably don't compile, or they point somewhere else. The fix is to change only the class qualifier to R.id. The lookup order, the view types and the missingId break-out pattern all stay the same, so error reporting still names the first missing view.

The same substitution is needed in every other binding that uses R.id_2, such as StorageBinding, ViewPager2LayoutBinding, ViewPagerLayoutBinding, RebuildCatalogLayoutBinding, RecyclerGirdViewLayoutBinding, ImageItemLayoutBinding and ImageFocusLayoutBinding. I should search the project for any remaining uses so none are left behind. A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also check that a layout missing a view makes bind throw, with the message naming that view's resource.